When the registration check gets no answer from the server, its result always reports NO_CONN, whatever the real failure was. The caller can't tell a response failure from a missing connection. The result should report the failure it was built with, so callers can react correctly.

Right now GetError in MBKisRegisteredAnswerResponseModel checks content first. If content is null it returns NO_CONN before looking at any stored error type. An instance built from a failure code or an error type never has content, so it always comes back as NO_CONN. This throws away the error type it was built with, for example a response failure when the server can't be reached. A parsed answer from Gson leaves error_type unset, so a genuinely empty parsed answer still needs to fall back to NO_CONN.

I'll keep the null-content branch, but inside it I'll return error_type when it is set and not OK, and NO_CONN otherwise. Treating OK as unset avoids reporting OK when there is no content. The non-null path, where only BAD_USER and OK pass through, stays as it is. A test should confirm that a normal check still reports the main driver. It should also point the standin URL at a closed port and expect RESPONSE_FAILURE from GetError, then restore the URL afterwards.